BaseFragment carries a redundant getContext2() that does nothing except return getContext(). The two names read as if they behave differently, which confuses readers. Remove the duplicate and have callers such as the album download flow in AlbumFragment use the standard context accessor directly, with no change in behaviour.

In BaseFragment, getContext2() just returns getContext(). In AlbumFragment, downloadAlbum() calls it in two places. One builds the error_no_info_for_offline toast when album or songList is null or empty. The other passes the context to DownloadUtil.downloadAlbum. Since the wrapper adds nothing, I'm deleting it and calling getContext() at both sites. Keeping it as a deprecated alias would preserve the confusion for no gain. Both sites get exactly the same value as before, including null when the fragment is detached, so the null-context behaviour is unchanged.

Deleting a public method breaks every caller, so I need to search the whole project for other uses of getContext2() and convert them too. Subclasses of BaseFragment outside this screen probably use it as well. A successful compile is the main check. A test of downloadAlbum should still show the toast when the album or song list is missing, and should call DownloadUtil.downloadAlbum with the fragment's context when the album isn't yet downloaded.